Screens in the app call the analytics page-view hook and build banner ads through opaque single-letter members, FlurryAgent.a() and AdSize.a. These are hard to read and tied to an unclear binding. Every screen should use the libraries' readable, documented page-view call and banner size, so the analytics and ad wiring is clear and maintainable.

In ScanViewActivity's setup, the code records a page view with FlurryAgent.a() and, when isLite is false, builds an AdView with AdSize.a and the publisher id placeholder. Nothing in the code says what those single-letter names mean. The surrounding comments and usage say this is a page view and a standard banner, so I switch to FlurryAgent.onPageView() and AdSize.BANNER. I am not wrapping them in a helper, because every call site uses the library directly and a plain rename is the smallest, clearest step.

The same pattern repeats across many activities, including reward, item, shopping list, favorite, search, aisle, history, scan result, the edit screens, sync settings and main. All of them need the same substitution, or the project will mix names that resolve differently. The ad gating conditions and the layout insertion stay untouched. A test, or at minimum a clean build, should confirm that both names resolve against the bundled SDKs and that the ad still appears only when its gating condition allows it.